The sprite group class no longer fits the rest of the game. It still refers to the old particle emitter, sprite and anchor types, to their old member names, and to the image sets on Engine. The particle code, the animation player, the entities and the frame sets have all moved to other types and names. As a result the group cannot build against the current code. It should use the game's current particle, animation-player and entity types and the screen's frame sets. Delays, anchoring, child restarts, idle detection and drawing must all behave exactly as they do today.

Today SpriteGroup holds an array of Emitter pieces and an array of Sprite children. Each of these has parallel arrays for timers, delays, offsets, frames, kinds, layers, flips and opacity. An optional Anchor supplies a world position. In update, a piece advances once its timer exceeds its delay and it is not finished. Each child has its position recomputed from its offset plus the anchor minus the camera, and is then updated with GameScreen.delta. The idle check walks the pieces comparing activeCount to zero. Draw picks Engine.imageSets[3] when pieceKinds is null or the piece's kind is 0, and otherwise picks Engine.imageSets[1]. It then hands the frame, layer, position, flip and opacity to the piece's draw.

The problem is that the types around this class have moved on. Other code now builds particle effects with ParticleSystem.createParticles. Character parts are now MediaManager instances carrying a transform field. GameLoop draws from GameScreen.frameSets[3][34]. Entities expose posX and posY. SpriteGroup is the piece still speaking the old vocabulary, so I'm retargeting it: pieces become ParticleSystem, children become MediaManager, the anchor becomes an Entity, and the image-set lookups go through GameScreen.frameSets. The member renames follow from that. The finished test becomes isEmpty, activeCount becomes aliveCount, draw becomes drawSpritesWithFlags with the same argument order, and the children's x and y become posX and posY. The doc comment on pieceKinds should name frameSets so it matches the code.

I could keep thin adapter classes with the old names so this file stays untouched. That would leave two vocabularies for the same objects, and the rest of the project has clearly already chosen the new one. So I'd rather change the field types directly. The one place that needs thought is the child restart. The old code passed the child's own state back to setState along with its animation's first frame. MediaManager has no state field. Its setAnimation(anim, loops) without keepTime resets frame and elapsed to zero, clears played and clears finished. So calling it with getAnimation() and the child's current loops restarts the same animation from the start and keeps its loop count. That is the behaviour the old call aimed for. The comment above that call still speaks of setState and the first frame, so its wording needs a look once the call changes.

There are a few edge cases. If a child's animation is still -1 or its sheet is null, setAnimation simply stores those values back. MediaManager.update returns early without a sheet, so nothing new breaks there. For ParticleSystem I'm assuming isEmpty and aliveCount carry the same meaning as isFinished and activeCount did. This needs a check in that class, because the idle test and the draw gate both depend on it. The anchor arithmetic itself stays identical. Only the field names change.

Beyond this file, the code that builds groups and assigns pieces, children and anchors must now pass ParticleSystem, MediaManager and Entity values. Those callers need a look for any leftover Sprite, Emitter or Anchor usage. It's the same with anything still reading Engine.imageSets.

A test should pin down four things. First, the anchor offset: offset 10, anchor posX 300 and cameraX 100 must give a screen x of 210 for both pieces and children. Second, the frame-set choice: null kinds and kind 0 use set 3, and any other kind uses set 1. Third, a delayed child restarting must come back at sub-frame 0 with its loop count unchanged. Fourth, the group must report idle exactly when every piece's alive count is zero and the children's conditions hold.